On the privacy policy screen, the loading progress bar never updates or goes away while the web page loads. It should track the page's load progress and disappear once loading is complete, so users aren't left looking at a stuck spinner over the content.

Right now privacyPolicyWV gets an anonymous WebViewClient subclass that declares an onProgressChanged(view, newProgress) function. WebViewClient has no such callback, so the function is never called. It isn't marked override, so the compiler never flags it. As a result privacyPolicyPB.progress is never set, and the branch that hides the bar when newProgress == 100 never runs. Progress reporting belongs to WebChromeClient, not WebViewClient.

The fix is to give the view a plain WebViewClient, so links still load inside the WebView instead of handing off to an external browser, and to move the progress logic into a WebChromeClient subclass. There, onProgressChanged becomes a real override and the compiler checks the signature. That needs an import of android.webkit.WebChromeClient. I should check whether the old anonymous WebViewClient overrode anything else that would be lost by switching to a plain one. A test should load the page and assert that the progress bar's visibility becomes GONE once progress reaches 100.